The voice-skill test for the colour-change skill swaps out the device-support and scene-check repositories for hand-written fakes that just return flags. So it proves only that the skill maps a "no" to the right reply. It does not prove that the real repositories say "no" when they should: when the back shell's colour service is missing, or when the phone is in power-saving mode. I want the test to run against the real repositories and drive these refusals through actual device state. A broken support or scene check should then fail this test.

Right now the test registers two anonymous repository objects in Koin. The `SupportRepository` fake returns a `special` flag from both `isSpecialDevice` and `isSupportedDevice`. The `SceneInterceptorRepository` fake returns `mainAllowed` from `isMainAllowed` and hard-codes every other check to the permissive answer. The refusal test flips `special` to get the "common" failure, then flips `mainAllowed` to get the "scene" failure. It then sets `shell.color` to -1 to get the cancel reply. None of this touches `SupportRepositoryImpl` or `SceneInterceptorRepositoryImpl`, so a regression in either one passes unnoticed. The flags also stand in for conditions the real code probably reads from the system, so the test can put the device in states that never occur in practice.

My plan is to bind the real implementations in the Koin module and set up the environment through Robolectric shadows instead of through flags. From the replies I need, support probably depends on the back shell package "com.oplus.discolorshell" being installed. The scene check probably looks at the current user and power-save mode. I still need to confirm both in the two Impl classes. In a `@Before` I install a `PackageInfo` for that package through `shadowOf(app.packageManager)`. Every session then starts on a supported device, as the system user with power saving off, which is the Robolectric default. I keep the package name in a private companion constant, since the test uses it twice. `PackageInfo`, `PowerManager`, `Before` and `Shadows.shadowOf` need importing. The `special` and `mainAllowed` fields go away.

For the scene refusal I get a shadow of the `PowerManager` system service, turn `setIsPowerSaveMode(true)` on, and expect `breeno_tips_change_color_failed_scene`. Then I turn it off again. The unreadable-colour case stays as it is: `shell.color = -1` still gives the cancel reply. For the unsupported device I delete the shell package and expect `breeno_tips_change_color_failed_common`. That step now has to come last. Before, it came first and was undone by flipping a flag. Reinstalling the package in the middle of the test would be extra noise, and ending on the uninstalled state is harmless because each test gets a fresh Robolectric environment.

One edge case matters for ordering. With the shell uninstalled, the reply is "common" even though `shell.color` is still -1. That means the support check must run before the colour read, and the test pins that precedence down. Similarly, the power-save step runs while the colour is still readable, so "scene" can only come from the scene check. I also keep the final `assertEquals(1L, discolorStarted.count)`. None of these refusals may ever start a discolour, and against real repositories that check means more than it did with fakes.

I don't expect other files to change. The Impl classes have to be constructible with no arguments, as the Koin bindings assume. I should confirm they read everything through the application context and not through something Robolectric can't shadow. If either one caches state between sessions, say in `refreshState`, the power-save toggle may not show up in the next session. That needs a look before I rely on it.